UploadConsumer no longer builds: it still reads the image counter and the base64 buffer under old property names, but the assistant-apply view model now exposes them under different names. The upload button has to compile and behave as before: a toast below two images, otherwise one '|'-joined upload.

UploadConsumer.accept reads model.imageCount to gate the upload. When there are fewer than 2 images it shows the "至少上传2张图片" toast. Otherwise it appends every entry of model.base64Arr plus a '|' to model.base64Builder, trims the last character, and passes the result to uploadImageViewModel on the main thread. The view model's members are being renamed along with the activity, which now overrides initListeners, createViewModel and so on. The counter is now imageNum and the builder is sbBase64, so this consumer must follow. I am only repointing the references. The check, the join and the trim logic stay exactly as they are.

One edge case stays as it was. The builder is appended to and never cleared here, so a second tap would send the earlier images again. I should check whether the view model resets sbBase64 elsewhere. A test should pin down that one image gives the toast and no upload, and that two images give one call with "a|b".